Three ad-reporting and layout bugs need fixing. On devices whose locale uses a decimal comma, such as German, the played position sent with tracking events and click finishes comes out as "0,50" instead of "0.50", which the ad server does not expect. A portrait video ad should report only its portrait fullscreen view, both when the view is built and when playback completes. And an end card that only has an image for the other orientation shows a blank image; it should show the normal fallback instead. Reporting must not depend on device locale.

The played position is formatted with String.format("%.2f", playedFraction) in three places. VideoEventSender appends it as videoPosition, and TouchClickListener and ButtonClickListener pass it to finishWithReason. None of them gives a locale, so the default locale decides the decimal separator. Under Locale.GERMANY, 0.5 becomes "0,50". I want to pass Locale.US in all three calls rather than build the string by hand. That keeps the two-decimal rounding the server already expects and only pins the separator. I will search for any other format call on playedFraction that I might miss.

LayoutBuilder picks the image layout if either portraitImage or landscapeImage is set. So a portrait-only end card on a landscape screen takes the image layout with nothing to show. I will base the check on the current orientation from the activity's resources configuration. In landscape it needs landscapeImage, otherwise portraitImage. When the matching image is missing, hasImages stays false and the existing fallback runs. In the existing test for that path, the host finishes, and I expect the same here. Checking the current orientation, not the ad's requested orientation, is the point: what matters is the image that will actually be drawn.

For portrait ads, the orientation view event should be fullscreenPortraitView only. The landscape view should not also fire at build or at onComplete. The video view code that sends these events needs a look. It probably fires the landscape view unconditionally or ignores requestedOrientation, and it has to be keyed on the ad's orientation at both points.

For tests, the video playback and click tests set the default locale to GERMANY before building the view. They then keep expecting "1.00"-style positions, so any locale leak fails them. Because Locale.setDefault is global, the test saves the default in up() and restores it in down(). The playback test also builds a second view with requestedOrientation = 1, registers both portrait and landscape view URLs, calls onComplete, and expects only the portrait POST. The fallback test switches qualifiers to "+land", gives the end card only a portrait image, and asserts the activity finishes.